Commands to the Brooks HF60 reader sometimes fail to get a response: the reply arrives and the polling thread signals it before the caller has begun waiting. The caller then sits out the full timeout with a null response. Replies should reliably reach the waiting caller. Also, after disconnect the socket should no longer be held.

Right now the command path prints the full command to socketOut and flushes it, and only then enters synchronized (bt) and waits. The reader can answer quickly. If the polling thread gets bt's monitor and calls notifyAll in that gap, the notification is lost. The wait then runs until its 30 s timeout, and the response stays null. The fix is to do the write while already holding bt's monitor, just before the wait. The poller cannot notify until wait releases the monitor, so the reply can no longer slip through the gap. I prefer this to adding a flag or a latch because the locking that already exists does the job. I'll add a comment saying the order matters.

In disconnect I also set socket to null after socket.close(), so no later code holds a closed socket. I should check that anything reading socket after disconnect handles null. A good test uses a fake reader that answers immediately. It should check that the response comes back well before the timeout, over many repeats.